Payment order statuses are compared against bare numbers like 0, 1 and 2 in the order list and its adapter. The same pattern appears for coupon statuses and profile sex values. Readers have to lean on comments to know what each number means. The code should use named status values so the meaning is clear and consistent everywhere.

Right now getStatusText compares the status to 2 and then to 1 to pick canceled, paid or not-paid text. onActivityResult marks the selected order paid with setSTATUS(1). The adapter only shows the pay action when getSTATUS() == 0. These numbers are tied together only by comments. Coupon checks in MyCouponsActivity use 1 and 3, and the profile screens use -1 for an unset sex, with the same problem. I want each meaning to live next to its bean, so PaymentOrder, Coupon and User each get named constants. That is better than a shared utility or an enum. An enum would force changes to the getters, setters and server mapping, and callers compare raw ints anyway.

Behaviour must stay identical, so each constant has to carry exactly the value it replaces. PaymentOrder needs 0, 1 and 2. Coupon needs 1 and 3. User needs 0, 1 and -1. Any status other than 1 or 2 still falls through to not_paid. The dialog index 2 in GenderChoiceListener is an array position, not a sex value, so it stays a literal. A test should confirm that getStatusText maps each status to the same string as before. It should also confirm that a returned RESULT_OK marks the selected order paid and hides the pay button.